The service interface declares several near-identical methods for the same play-authorization endpoint, and the older player and the phone micro-lesson catalog each call their own copy. We want every caller on the shared methods, without changing the requests sent, so one definition is maintained.

Today `PlayerViewModel` fetches section keys through `getSingleSectionDatas`. It sends `playId`, `authType`, `authId`, `deviceHd`, a nullable `level` that is dropped when null, `salesCourseGuid`, and a default `deviceType` of 2. `PlayerMCatalogViewModel` uses `getSectionKeys`, which takes `subjectId`, `courseCode` and `fromCourseCode` in its own argument order. Both exist only as duplicates of `getSectionInfo` and `getSectionKeyList`. I'll delete both and point the callers at those existing methods rather than keep thin wrappers.

The parameter names on `getSectionInfo` differ: the device id goes into `appInfo` and the course guid into `realCourseGuid`. Why those names were chosen is unclear. I still need to check that they map to the same query keys (`deviceHd`, `salesCourseGuid`), that `level` is still skipped when null, and that `deviceType` still defaults to 2. In the catalog call, `subjectId` moves to the second position to fit `getSectionKeyList`. A test should assert that both requests' query strings match what was sent before.